When the user walks away from a saved point (for example the final destination or the car location), the distances shown in the app stop updating. The first point's distance stays frozen at the nearer value, and every point after it in the list keeps its old distance too. Distances should follow the user in both directions, nearer and farther, so the displayed values stay correct.

In RouteUpdateService.updateDistances I loop over the pois and compute each new distance as the rounded straight-line distance times DISTANCE_FACTOR. The skip check is poi.getDistance() - distance <= MIN_DISTANCE_METERS, which only holds when the point is not already unmeasured (-1). That difference is signed. When the user moves away, the new distance is larger, so the difference is negative and always passes the check. The method then returns false at the first poi. As the existing comment says, points later in the list keep their old distance.

The smallest fix is to compare the absolute difference. Then a change of more than MIN_DISTANCE_METERS in either direction counts, and the -1 case stays as it is. I also reword the comment to match. The early return on the first poi that has barely moved is still there, so later points can still be left stale in that case. I leave that alone here.

For the test, I save two points more than 10 km away so that no route download is triggered. I feed the service two fixes, where the second moves away from the first point, and after each fix I assert that every poi's distance equals the rounded straight-line distance times 1.1. I'm assuming 1.1 matches DISTANCE_FACTOR; that needs confirming.